CallbackAdapter still imports LocalStorage from the old storage package and calls SubscriptionUtils.getSaleTier. Neither matches the reorganized packages or the tier helper the other callers now use, so the sale-off dialog's price text should follow the same server-tier mapping everywhere.

Right now CallbackAdapter imports LocalStorage from the bare storage package. Neighbouring code such as HomeFragment is moving to app.storage.LocalStorage, so this file has to follow that import. For the sale-off dialog it reads MainViewModel's getServerTier() and runs it through SubscriptionUtils.getSaleTier. Only tiers 4 and 5 rewrite the text: 4 shows 10% priced from the sale1 plan, and 5 shows 20% from the sale2 plan. ObserverTask already switches on SubscriptionUtils.ordinal(...getServerTier()) for the purchase dialog, so two different mappings are in use.

I'll switch this call to SubscriptionUtils.ordinal so both dialogs read the tier the same way, and leave the tier 4/5 branches and the comment about other tiers as they are. I'm not adding a separate getSaleTier wrapper, since a second mapping is exactly what drifts. A test should feed server tiers that map to 4, 5 and some other value, and check that only 4 and 5 change the dialog text.